The generated factory for SampleGoodsReviewWriteViewModel, like the deep-link policy factories and members injectors next to it, is written against the unclear types `kj.e_2`, `kj.w_2` and `rn.c_2`. The class annotations and every provider field and parameter use them. That makes the code hard to read, and it ties it to types that don't match what a Dagger `Factory` is normally built from. The factory should use the standard Dagger metadata annotations and the standard javax.inject provider type. Its behaviour must not change: each `get()` still builds a fresh view model from the two injected providers.

Today `SampleGoodsReviewViewModelFactory` carries `@e_2`, `@w_2` and `@ScopeMetadata`. It holds two public `c_2` fields, `getGoodsProductsUseCaseProvider` and `postSampleGoodsReviewUseCaseProvider`. Its constructor and static `create` both take `c_2` arguments. The problem is that `c_2` is standing in for a provider, but nothing about the name says so, and it doesn't line up with what `Factory<T>` wiring expects. The same pattern runs through the deep-link policy factories and members injectors, so I'm fixing them together. My plan is to swap the two annotations for `ScopeMetadata` and `QualifierMetadata`, and retype every provider to `javax.inject.Provider`.

Here I'll use plain imports for `Provider` and `QualifierMetadata`. The sibling files use fully qualified names, and either works as long as each file is internally consistent. I'm keeping the field names and type arguments exactly as they are, including `ProductAvailabilityChecker` under a name that talks about posting a review. The Javadoc already flags that mismatch, and renaming would break callers. The `get()` body isn't being touched. It probably just calls `get()` on each provider, which `Provider` also offers, but I should confirm that it compiles.

One thing needs a look. Once `e_2` becomes `ScopeMetadata`, the class carries `@ScopeMetadata` twice, and the sibling factories end up the same way. That annotation is probably not repeatable, so I need to check that this still compiles. Whatever calls `create` or the constructor, probably the generated component, has to pass `Provider` instances now, so those call sites need checking too. A test should build the factory through `create` with two stub providers. It should then confirm that each `get()` returns a distinct view model built from the current provider values.